Picking a day in the hotel search calendar popup does not reach the listener that should update the search. The popup should close and the query panel's check-in date should become the tapped day, so users can actually change their stay dates.

This listener claims to implement CalendarPickerView.OnDateSelectedListener, but its methods are named a and b, while the picker calls onDateSelected and onDateUnselected. With @Override on them, they match nothing in the interface, so this class does not compile. The body also calls host.calendarDialog.setMode(7) and host.calendarView.selectDate(cal). The sibling room-type listeners close their pickers with hideSlideMenu, and the query panel sets its range start through setBeginDate, so those two calls probably do not match the current dialog and range view either. I will rename both methods to the interface's names and switch the calls to hideSlideMenu(7) and setBeginDate.

I will keep the date conversion as it is. Adding 1900 to getYear and 1 to getMonth gives the calendar year and 1-based month that CalendarDate expects. Unselecting stays a no-op. A test should tap a selectable day and check that exactly that date reaches the listener. It should also check that days before today cannot be picked. A check that the host's begin date ends up with the right year, month and day is still worth adding.